In ClintInfoBaseFragment, the adapter's bindBodyView casts each item back to ClientBean.ResultBean even though the list is already typed that way. The redundant cast clutters the code and triggers lint warnings. It should go away with no change in behavior.

In the fragment, mAdapter is a FinalAdapterRecycle built with an anonymous AdapterListener parameterized on ClientBean.ResultBean. bindBodyView receives items as List<ClientBean.ResultBean>, so items.get(position) already has that static type. The explicit (ClientBean.ResultBean) cast on it does nothing at runtime. It is leftover noise that the IDE flags as redundant. Dropping it makes the code read more clearly. The compiler still checks the type through the generic parameter.

I only remove the cast and leave the rest of the binding as it is: the image view, name and number lookups and the position handling. A wider cleanup of the fragment is not needed for this. Behavior does not change, because generic erasure already inserts the same checkcast. So no new test is needed, and a normal compile plus the existing list rendering is enough to confirm it.